The UI tests share static state across test methods, so screens and dialogs from earlier tests linger. The test helper that waits for a dialog by title can pick up a leftover dialog from a previous test, or one a step has already pressed, instead of the fresh one. The tests then press the wrong dialog and become flaky or order-dependent. They need to find the dialog that is new for the current step.

Right now `dialog(title)` scans `ShadowAlertDialog.getShownDialogs()` and keeps the last showing `AlertDialog` whose title matches, on the idea that the newest one wins. That fails when an earlier test's screen is still showing a dialog with the same title. It also fails inside a single test once a dialog has been pressed but is still listed as showing. The helper can then hand back a stale dialog. I want a record of dialogs that are "used up". Any dialog already shown when `login(layer)` runs belongs to an earlier test, so I add all of them there. Every dialog passed to `press` goes in too. `dialog` then skips anything in that record.

Clearing the shadow's shown-dialog list looks tempting, but it probably affects other shadow state. A record of consumed dialogs is more targeted. I back it with a `WeakHashMap`-based set so old dialogs don't pile up across the run. One edge case is a test that looks for a dialog before signing in: `login` has not seeded the set, so old dialogs could still match. A test should pin down that, after two same-titled dialogs, the second lookup returns the new one and not the one already pressed.